The validation action compares states and types against bare numbers throughout: 3 for both a missing-value state and a boolean field type, 4 for both an error message type and an error state, 2 for warnings, 100 for hidden fields. Readers cannot tell which meaning a given 3 or 4 carries, and a renumbering elsewhere would silently break validation. I want every such comparison and assignment expressed through the named constants the DTO classes already define, with validation behaving exactly as it does today.

Today the action decides what to validate and how to record the result using literal integers. When it collects items to validate, it skips read-only ones and ones whose model item has a value and a state other than 3. It treats value state 3 as "not filled in". When it normalises input, it skips the empty-value shortcut when the type is 3, and treats type 100 as a plain text field limited by getMaxlength. When it records a failure it builds a MessageItemDTO of type 4, and then sets state 4 if the message type is 4, otherwise state 2. The same pattern repeats in the wizard path, the expert item path, the table-cell path, and the two helpers that build a ModelItemDTO for a value or a cell.

The need is readability and resistance to drift. The number 3 means two unrelated things here: a model item state (missing value) and a display field type (boolean). The number 4 is both a message type and a model item state, and the ternary "type == 4 ? 4 : 2" only works because those two numbering schemes happen to line up. Someone reading the code has to guess each time, and if either scheme is renumbered the code keeps compiling while its behaviour changes.

I will use the constants on the class that owns each number rather than adding local constants to this action. State comparisons go through ModelItemDTO (STATE_MISSINGVALUE, STATE_ERROR, STATE_WARNING), message construction and message type checks go through MessageItemDTO.TYPE_ERROR, and field types go through the display info class for that path: WizardDisplayInfoDTO.TYPE_BOOLEAN and TYPE_HIDDEN for the wizard, ExpertDisplayInfoDTO.TYPE_BOOLEAN for expert items and cells. Local copies in this action would just create a second numbering to keep in sync. Naming both sides of the ternary, message type on the left and state on the right, makes it clear that those are two separate vocabularies.

The main risk is picking the wrong constant where values collide. A type check in the wizard branch must use the wizard class, not the expert one, even if both boolean constants are 3. I also have to confirm that each constant really has the value the literal had (STATE_MISSINGVALUE 3, STATE_ERROR 4, STATE_WARNING 2, TYPE_ERROR 4, both TYPE_BOOLEAN 3, TYPE_HIDDEN 100). If any of them differs, this is a behaviour change rather than a cleanup. Since nothing else needs to change, the constants are probably already defined, but I still need to check their values in the DTO classes.

Nothing outside this action needs to change. The comments still refer to "Status 3" in German. They stay accurate as long as the constant's value is 3, though naming the constant there would read better. I will leave the new Integer(itemDTO.getMaxlength()) argument and the messages-clearing logic alone, since they are outside the scope of this change.

Tests should show that behaviour is unchanged. An empty or blank value on a non-boolean field returns success with a null value. An empty boolean does not take that shortcut. A hidden-type value longer than its maxlength fails with an "error.format.text" message of error type and leaves the item in error state with the trimmed value kept. A non-error message leads to warning state on items, values and cells. Items with a value in the missing-value state are still picked up for validation, while items with a value in any other state are skipped.